The diamond-to-gold exchange screen does not hold up at large amounts. A user whose diamond balance goes past the 32-bit int range, for example three billion, should be able to type that amount, have the confirm button enabled, and reach the pay-password prompt. A string of digits too long to fit any balance must keep confirm disabled rather than crash or wrap around. Wallet balances grow, and this path must not break for big accounts.

The wallet tests check the pay-password flow and red packets, but nothing exercises the exchange screen with large numbers. The amount typed into gew_exchange_number probably goes through int parsing or int comparison against the diamond balance somewhere. That means three billion either fails to parse or overflows, and confirm_exchange never turns on for a balance that really holds it. I also want the overlong input pinned down. Twenty-one digits is beyond even a long, so the input handling has to treat an unparseable amount as simply not allowed, and must not throw.

The behaviour is what matters here, so I am writing an end-to-end test in PayPasswordTest instead of a narrow unit test on a parser. I create an account in the backend store and credit it 3000000000 diamonds through the stub/gold endpoint with currency=diamondNum. I log in once to set the pay password 246810, log out, and then drive the app. The path is the me tab, then the wallet, then tv_jewel_exchange, and the test asserts ExchangeGoldActivity is in front. Typing 123456789012345678901 must leave confirm disabled. Typing 3000000000 must enable it; I use idleUntil because the balance check may be async. Tapping confirm must then show the fragment tagged PassWordFragment.

The test needs assertFalse and assertNotNull imports. The activity and input code still need a look to make the test pass, probably by moving the amount and balance handling to long and treating a parse failure as an invalid amount.